The toast dialog closes itself a fixed time after it is shown. If the user leaves the app or the screen is stopped before that time runs out, the delayed close still fires, and the app can crash trying to dismiss after its state was saved. The dialog should only close itself while it is still visible.

Today `onStart` creates a fresh `Handler` on the main looper and posts a `dismiss()` 3000 ms later. No reference to that handler is kept, so nothing can cancel the pending call. If the fragment stops first, for example when the user backgrounds the app, the callback still runs. `dismiss()` commits a fragment transaction, and after the state is saved that commit probably throws an IllegalStateException. A second start also posts another callback while the earlier one is still pending.

I'll keep a single handler as a field and clear its pending messages in `onStop`. That ties the timer to the started state. It is better than switching to `dismissAllowingStateLoss`, which would hide the problem and could lose the dismissal. Each new start posts a full 3000 ms again, which matches the existing comment. A test should stop the dialog before 3000 ms, advance the looper, and check that no dismiss or crash happens. A second test should check that an uninterrupted start still closes the dialog after 3000 ms.